The subject access request form's date-range block, the animated section showing the start and end dates, does not render correctly. AnimatedContent gets a composer it does not accept in that form. The block should display and animate between date ranges the way the rest of the form does.

In the SAR screen, the date block is built with AnimatedContentKt.AnimatedContent. It takes the dateRange, the fill modifier, SarStateLambda.instance2 as the transition spec, the label "sar date range" and a composableLambda wrapping DateRangeContent(5, sarFormCallbacks). Right now composerImpl is passed straight through as the composer argument. The neighbouring pieces are being moved to work against the runtime's real objects. SarStateLambda's case 2 now wraps its scope with w.j.of and returns .real(). DateRangeContent hands Z.p.real(composer) to its inner lambda. So this call has to give AnimatedContent the real composer too, via Z.p.real(composerImpl).

I keep the other arguments as they are, including the changed flags 1597880 and 40. Only the composer's form is wrong, so I don't restructure the call. A test should check that the date block renders both rows for a DateRange and transitions when the range changes. Tapping a row should still invoke the matching callback, for example onStartDatePressed.